The fragment's factory method gives each new instance its own private event bus, but the field initializer already does that. So every factory-made fragment builds one bus and throws it away. The note on why each fragment needs its own bus also sits in the factory, which wrongly suggests that fragments the system rebuilds go without one. I want one place that creates the bus, with that note kept beside it.

Right now `eventBus` is set to `new EventBus()` at the field declaration. The static factory then overwrites it with another `new EventBus()` straight after setting the arguments. A fragment the framework rebuilds comes through the no-argument constructor, not the factory, and it gets its bus only from the field initializer. That initializer is the part that matters, and the factory assignment adds nothing. The comment in the factory about private buses points readers to the wrong place.

I'll delete the assignment and its comment from `newInstance`, and grow the field's doc comment to say that every instance, rebuilt ones too, gets its own EventBus, so events its adapter posts reach only that fragment. Before that I should confirm that nothing registers with or holds the first bus before the factory replaces it. If anything did, removing the overwrite would change behaviour. That seems unlikely, but I should look. A useful test would build two fragments, one through the factory and one through the plain constructor, and check that each has its own bus and that an event posted on one does not reach the other.